The profile sheet reads the languages screen state through fields named a, c, d and e. Those fields no longer exist, because the state class now exposes languages, selectedLanguage, selectedUserStats and wordsLearnedCount. The unit value in SheetContent.f is also declared with a type that no longer matches what A_2.a is. SheetContent should read the state by the new field names and use kotlin.Unit for the unit value, so it compiles again and shows the same data.

Inside SheetContent.f, the branch that draws the language sheet casts screenState.getValue() to ScreenState four times. It pulls out the language list, the selected language, the selected user stats and the learned-word count through a, c, d and e. The other language files now build ScreenState positionally in the order languages, userStats, selectedLanguage, selectedUserStats, wordsLearnedCount, and they read fields by those names. So I map a to languages, c to selectedLanguage, d to selectedUserStats and e to wordsLearnedCount. Field b, which is userStats, isn't read here.

At the top of f, the local unit is declared as A_2 while it holds A_2.a. I'm retyping it to kotlin.Unit. That should only compile if A_2.a is kotlin.Unit, which I'm inferring and need to confirm at the declaration. I'm keeping each field read through getValue rather than caching the value once, as the comment there explains, so that the body re-runs when the state changes. A check should confirm the sheet still lists languages and shows the selected language's stats and word count after selecting or removing a language.